The backend currently serves media paths such as "/media/guide.png" as bare relative paths. The app then has to prepend the service host before loading them. Media fields like the splash image, video paths, thumbnails and covers should instead arrive as absolute URLs that the app can use directly. The tests should expect and check this.

Right now the start test reads the "avdimg" preference and expects exactly "/media/guide.png". It then fetches the file by joining welcome.getString(R.string.service_host_address) with that path and checks the body contains "PNG". Once the backend sends full URLs, the stored value becomes the host address followed by "/media/guide.png". So the assertion should compare against that joined string, and the fetch should use img as is. Prepending the host again would produce a broken address.

Other tests need the same adjustment. Thumb and cover checks that use startsWith("/media/upload/") have to loosen to contains. The push-message replay test stops comparing the raw videopath, and both replay tests wait for the player to report the served file's duration, which proves the URL actually resolves. The open question is whether anything in the app still prepends the host itself. That probably needs a look, since a leftover join would double the address.